The remote data-source and API factories in the data layer, including the calendar data-source factory, are wired to helpers from unrelated app feature packages. They use a comic utility class for null-checking and a comment UI class to adapt providers, and they expose a home-grown provider interface. This ties the data/DI layer to UI and feature code and stops it from working with the DI framework's own provider contract. The retrofit builder provider type has also moved to a new package. The factories should depend only on the DI framework and the relocated provider type, and keep their current behaviour.

Today the calendar data-source factory implements di.InjectProvider, stores its CalendarRemoteApi source as an InjectProvider, and has two create overloads. One overload takes a RetrofitBuilderProvider and adapts it with CommentUi.toInjectProvider. The other takes an InjectProvider directly. The static provideCalendarRemoteDataSource asks the module for a source, null-checks it with ComicUtils.checkNotNull, and returns it. By its class comment the factory caches no data source and resolves the API on every get(). A DI factory in a data package should not reach into app.episodes or app.comment2 for this, and InjectProvider is probably just a thin copy of what the framework already provides.

The cleanest fix is to use the framework's own pieces. The class, its field, its constructor and the direct create overload should use dagger.internal.Provider. The RetrofitBuilderProvider overload should adapt through dagger.internal.Providers.asDaggerProvider. The null check should go through Preconditions.checkNotNullFromProvides, which reports a provides method that returned null. I could write a small local adapter or keep InjectProvider as an alias, but either would keep a parallel contract alive for no gain. The RetrofitBuilderProvider import also moves from provider to inject, since that is where the type now lives. I keep both create overloads so callers built on either provider type still compile.

This is not a single-file job. The calendar API factory, the book and coin data-source factories, the recent-books comic factory and probably other remote factories all follow the same pattern and need the same conversion, or the chains will not type-check against one another. Any component code that still passes InjectProvider instances into these create methods needs a look too. In this file the di.InjectProvider import becomes unused once the conversion is done. It is harmless but is worth tidying when convenient. I also need to check that no type implements both RetrofitBuilderProvider and dagger.internal.Provider, because then the two create overloads would be ambiguous.

Tests should pin down three things. A get() should return exactly what the module produced from the API the provider hands back. The API provider should be queried again on each get(), with nothing cached. A null from the module should fail fast with a NullPointerException and not be returned. A further test should confirm that creating the factory from a RetrofitBuilderProvider gives the same results as creating it from a framework provider.